The saved payment cards screen, opened from the home screen's drawer, has a close button that does nothing. Tapping it should dismiss the cards list and bring the customer back to the home screen. Without that, they have no obvious way back.

RootInteractor's handler for the cards screen's events reacts to CardsEventHolder.Output.Select with an empty branch, and everything else falls into an empty else. The close button probably emits CardsEventHolder.News.None, which ends up in that else and is dropped, so the cards screen stays on the back stack. The fix is to handle News.None by calling router.popBackStack(), so whatever was beneath the cards screen shows again. I prefer popping over explicitly routing to home. The screen was pushed from the drawer, and popping restores the previous content rather than building a new home. Selecting a card should still keep the screen open.

In DrawerCardsTest, after the existing selection check, I click the view with id R.id.close and settle. The test then asserts that no R.id.cardsList view is shown and that "Squire SoHo" is visible again.